Forward delete does nothing in the slide editor: when deleteRange is called with direction false, the composing count is cleared but no text is removed. Forward delete should remove text just like backspace does, and each edit, including typed text, should be properly opened and closed.

Today deleteRange always zeroes composingLength, but it only builds and dispatches a DeleteRangeAction when direction is true. The false case silently drops the keystroke. Even the true path calls slideView.endEdit() without a matching beginEdit(), while the text-typing method just below calls beginEdit() and never calls endEdit(). So edits are bracketed inconsistently, which probably leaves an edit open after typing and closes one that was never opened on delete. I plan to dispatch unconditionally and pass direction into DeleteRangeAction next to the existing true argument, so one action handles both directions.

The DeleteRangeAction constructor has to accept the second argument. Its current single-argument form and what that true flag means both still need a look. Tests should check that backward and forward delete each remove the correct character, that the return value is still 0, and that begin/end edit calls pair up for both delete and typing.